When SaleGoalDetailActivity is recreated after a configuration change such as rotation, or after the process is restored, the goal screen ends up with duplicate fragments. The future, history and current goal fragments that the system restores stay in the container, and a fresh set is stacked on top of them. This causes overlapping views, wasted memory and fragment fields that point at different instances than the ones actually showing. Each of the three goal fragments should exist exactly once in the container after recreation, and the activity should keep working with the instances that are really on screen.

Right now initFragment always constructs new FutureGoalFragment, HistoryGoalFragment and CurrentGoalFrament instances. It adds each one to R.id.containerfr under the fixed tags "FutureGoalFragment", "HistoryGoalFragment" and "CurrentGoalFrament", using its own transaction. The FragmentManager restores previously added fragments on recreation, so this runs a second time against a manager that already holds tagged fragments. The result is two fragments per tag, and mFutureGoalFragment and the others point at the new copies. The comment notes that refreshData looks the fragments up by these tags. With duplicates, that lookup can return the restored instance while the fields hold the new one, and the two drift apart.

My fix is to ask mFragmentManager.findFragmentByTag for each tag first. I cast the result to the concrete type and only create and add a fragment when nothing is found. I'm choosing this over passing savedInstanceState into initFragment and skipping the whole block when it is non-null. Checking per tag also covers a state where only some fragments were restored, and it always assigns the fields from what the manager really holds. The tags must stay exactly as they are, including the odd "CurrentGoalFrament" spelling, because refreshData depends on them. Each branch now declares its own local transaction rather than reusing one variable. I should also check whatever show/hide logic runs after initFragment. It probably assumes fresh fragments, and restored ones keep their hidden state.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the manager holds exactly one fragment per tag and that each field is that same instance. A first launch should still add all three.